The raw-data read paths in the FT5x06 communication class are full of bare numbers. These include the fallback return code 12, the line-select register 0x01, the raw-data start register 0x10, and the value 8 that is compared against the I2C read/write byte setting. The sibling chip classes use the same values, so a reader has to guess what each one means. If one copy is changed, the others can drift out of step with it. I want these values to carry names from the project's shared constants, and the behaviour on the bus must stay exactly the same.

Today `MTK6573_ReadRawData` and `ReadRawData` in this FT5x06 class both start with `ReCode = 12`. Each one writes a two-byte buffer with `0x01` and the line number to pick a row. Then each reads from `0x10`. The MTK variant offsets that address by `j*mtk_readlen` so it can read in pieces of eight bytes. The callers inside the Tx loops send the read to the MTK path when `8 == m_iI2CRWByte` and to the plain path otherwise. None of these numbers is named anywhere in this file. The only hints are a couple of Chinese comments next to the MTK chunk offset.

The trouble is not that any value is wrong. It is that the same register addresses and codes are repeated by hand across the FT5x02, FT5x36 and FT5606 classes as well. I am already moving those classes over to `FT_ConstData` names. If this one keeps its literals, it becomes the odd one out. It is also where a later change to a register map would most likely be missed.

The existing code suggests a class-local `static final` field in each subclass as one option. I would rather reuse `FT_ConstData`, because it already holds helpers such as `ft_sleep`, and the other classes are pointing at the same names. That gives one definition per value. Those names are `ERROR_CODE_COMM_ERROR`, `READ_ROW_ADDR`, `RAWDATA_BEGIN_ADDR` and `I2C_RW_Byte_8`. I must check that each of them holds exactly the literal it replaces: 12, 0x01, 0x10 and 8. Otherwise this becomes a behaviour change in disguise.

Types need care. The buffer is a `char[]`. Assigning `FT_ConstData.READ_ROW_ADDR` directly to `I2C_wBuffer[0]` compiles without a cast only if the constant is a compile-time constant that fits in a char, or is declared as a char. So it probably needs to be a `static final` with a constant initializer. The offset form already casts to `(char)`, so that one is fine either way. The comparison with `m_iI2CRWByte` needs an int-compatible type. `mtk_readlen = 8` in the MTK routine is a separate idea, the MTK per-transfer limit. I leave it local and do not fold it into the byte-count constant, even though the number is the same.

Some things stay as they are here. The `m_iRxNum*2` byte count, the loop bounds and the read ordering are not touched. Once the row-select write is done, the early return on a negative code behaves the same as before. The initial `ReCode` value is overwritten by the first `writeIIC` call in both routines anyway, so renaming it only documents intent. Other files still need the matching updates: the FT5x02, FT5x36 and FT5606 classes, plus the constants themselves. I should also scan the rest of this class for leftover literals.

A test should pin down the bytes that go to the port. A fake `m_Port` can record every `writeIIC` and `readIIC` buffer. Then I can check that row selection sends 0x01 and then the line number. The plain path should read from 0x10. The MTK path should read from 0x10, 0x18, 0x20 and so on in pieces of eight, with a shorter final piece when the byte count is not a multiple of eight. Only an `m_iI2CRWByte` of 8 should choose the MTK path. The test should also check that a negative code from the port is passed back unchanged.